Callbacks such as DeleteManualInventoryCallback return an unclearly named B.a object as their "no result" value. That obscures what the callback hands back. They should return the standard Kotlin Unit value so the return is plain to read and consistent across the codebase.

DeleteManualInventoryCallback implements Function1. When invoked, it launches deleteManualInventory on the view model with the request and dismisses the dialog right away, without waiting for the result. It then returns B.a from com.microsoft.clarity.rk. That value is clearly meant as the "nothing" result of a Kotlin function type, but the name says nothing. I want the callback to return kotlin.Unit.INSTANCE, which states the intent directly.

The fix here is to swap the import and the return value, leaving the launch and dismiss logic alone. Callers treat the result as Unit, so behaviour should stay the same. I should probably confirm that B.a really is the Unit singleton before relying on that. The same pattern runs through many sibling Function1 and Function2 classes, including signature actions, listeners and composable singletons. They should all change together so nothing still refers to B.a. Where a file also imports other classes from the rk package, such as h, I keep that import. A compile check is the main guard. A unit test could assert that invoke returns Unit.INSTANCE and that the dialog is dismissed.